The notification list adapter sits on a project-local swipe adapter base with its own method names (getSwipeId, newView, bindView), not on the swipe library's adapter base. The pager adapters have the same kind of local layer. This indirection is extra code to maintain and hides the library's real contract. The adapter should work directly on the library's base class, and swiping and item display should behave exactly as they do now.

Right now NotificationAdapter extends SwipeAdapterBase and overrides three hooks. getSwipeId returns R.id.swipe. newView inflates R.layout.grid_item with no parent, so the root's XML layout params are not applied. bindView looks up Itemname and text_content and fills them from models.get(position). The wrapper probably just forwards the swipe library's callbacks under these names. I want the adapter to extend the library's BaseSwipeAdapter directly and override its real hooks: getSwipeLayoutResourceId, generateView and fillValues. The bodies stay the same. Keeping the wrapper and only tidying it would still leave a second vocabulary to learn.

The pager adapters get the same treatment alongside this. They move from PageAdapterBase to PagerAdapter, and ControlPage0Layout's inflate2/show2 become create/show. Because every method keeps @Override, any mismatch in name or signature fails at compile time, which is a useful guard. Whether SwipeAdapterBase still has other users still needs a look before it can be dropped. I also need to check whether it did anything beyond renaming, because that behaviour would be lost. A test should confirm that rows render with the correct title and content per position and that the swipe layout still opens.